Two chatbot test classes in the same package each carry their own copy of the setup that signs a learner in past the lesson intros and tooltip, opens a chatbot lesson from the lesson menu, taps "Talk to the chatbot", and finds fragments inside the lesson screen. The copies have already drifted. One searches only one level of child fragments and taps by a loose text search. The other searches the whole fragment tree and taps by exact text. The chatbot tests should open a chat and find its fragments the same way, from one place, so that future chat tests reuse it.

Right now this voice-and-correction test class has a private openChat that takes a lesson id, a LessonType and a first line. It signs in with LanguageRes.EN and the three LessonIntroData flags. It opens the lesson from a throwaway Activity through openLesson, builds the LessonActivity from the next started intent, and waits for "Talk to the chatbot". It then clicks the parent of the first view returned by findViewsWithText, and waits until some text starts with the given first line. Next to it sit a private shown<F>() and a chat() helper. shown flattens the activity's fragments plus only their direct child fragments and calls singleOrNull.

ChatbotFragmentTest has nearly the same openChat, without the first-line wait. It also has its own tap helper, which finds a TextView whose text equals the label and clicks its parent. Its chat() walks the whole fragment tree recursively through allFragments. Two copies of one flow have already diverged in how they tap and how deep they look for fragments. A third chat test would most likely copy one of them again.

I want one internal helper file in this package. It will hold openChat as an extension on LessonApp, tap, allFragments, shown and chat. openChat takes no first line, because ChatbotFragmentTest already waits for its greeting separately and other callers may not want a greeting wait. In this class each test therefore calls app.openChat and then waits for its own first line right there: "What would you like to drink?" for lesson 106 as CHAT_BOT, and "Hi, I'm Maya!" for lesson 107 as AI_CHAT_BOT. Making openChat an extension on the app rather than a top-level function taking the app reads naturally at the call site and lets it use shadowOf(this).

Moving the code changes some behaviour, and I need to be sure it is harmless. The shared shown searches every depth instead of one level, which can only find more. It returns firstOrNull instead of singleOrNull, so two fragments of the same type no longer read as "none". I accept that as the shared meaning of "shown", and the doc comment should say "at any depth". The tap changes from findViewsWithText, a looser match, to an exact text equality on a TextView. For "Talk to the chatbot" this should hit the same row, but I still need to confirm the label's view is a TextView whose parent holds the click. chat() keeps its not-null assertion, so a missing ChatbotFragment still fails loudly.

With the helpers gone, this file no longer needs Activity, Fragment, LessonActivity, LessonArguments, LanguageRes, openLesson or LessonIntroData. I should check whether Robolectric and shadowOf are still used elsewhere in the class, given the speech-recognizer setup. The unused imports go. ChatbotFragmentTest loses its private openChat, tap, chat and allFragments in the same way and calls app.openChat. Both classes sit in the package of the new file, so internal visibility is enough.

No production code changes, so the tests themselves are the check. In this class, the recorded voice answer, the microphone sheet that leads to the app settings once refused, and the taken correction that fills the input bar should all still pass against the shared helpers. The MicrophonePermissionFragment lookup through shown is the case most sensitive to fragment depth and should now be at least as reliable as before. ChatbotFragmentTest's timer and other tests should behave unchanged.